In MainActivity's showNotification, the local variable holding the result of courseManager.nextSlot() is named `infor`. That name is unclear, and readers have to guess what it holds. It should be renamed to something that says it is the tip being displayed. Nothing visible should change: the same null check, text lines and link handling.

Right now showNotification calls courseManager.nextSlot() and stores the ItemInfo in `infor`. It only builds the layout when that value is non-null. It splits `infor.name` on the escaped "\\n" sequence to make one white TextView per line. When `infor.url` is non-null and not the text "null" in any case, each line gets the url as its tag and a HyperLinkClickListener. The comment above already calls this a "提示信息" (tip). So the variable should say that too, and `tip` fits better than a generic name like `item` or `info`.

This is a pure rename inside one method, so I'll change every use of `infor` to `tip` in the same pass. That covers the null guard, the split loop, the url condition and the setTag call. The null and "null" checks must stay exactly as they are. I won't touch anything outside this method. A quick compile is enough to confirm nothing references the old name. Existing behaviour should stay as it is: multi-line names give one view per line, and the url tagging still follows the same conditions.